The media player class carries needless noise. It casts a FileConnection to Connection before closing it, and casts the Player to Controllable before asking for the volume control. It also checks for null before setting vc to null. These casts and checks add clutter and unused imports. The code should read plainly and behave exactly as it does now.

In the cleanup path, fc is typed as a FileConnection, and FileConnection already extends Connection, so calling close directly reaches the same method as the cast to Connection does. Likewise Player extends Controllable, so getControl("VolumeControl") can be called on mediaPlayer directly. The result is still cast to VolumeControl, since getControl returns a generic Control. The "if vc != null then vc = null" guard does nothing a plain assignment doesn't. Dropping the casts leaves the Connection and Controllable imports unused, so they go too. The order of realize, getControl and prefetch stays as it is, because controls are only available after realize.

Both close sites need the same edit: the teardown block and the later branch that closes mediaPlayer, is and fc. Behaviour must not change. A test should show that stopping releases the player and connection as before, and that the volume control is still obtained after realize. The list class has a similar redundant null assignment to menu before reassigning it, and that goes at the same time.